Opening a group page for a group that does not exist (for example a deep link with an unknown id) should clearly tell the user the group is empty instead of leaving a blank or confusing screen. The empty hint has to sit below the transparent toolbar so the toolbar's menu marks stay visible and usable. Tapping the menu mark should not leave a broken detail page open, since there is no group to describe.

GroupContentActivity has a transparent toolbar over a collapsing header. scrollHeader gets the toolbar height as its title bar height, and toolbarHelper starts at progress 0. The hintView, which also shows the empty hint for a missing group, currently starts at the top of the content, so it probably sits under the toolbar. That would hide the empty message or cover the bar's marks. I don't want to move the toolbar or change how the header collapses. Instead I'll give the hint's MarginLayoutParams a topMargin equal to the toolbar's layout height, set in the same place the header reads that height. The marks then stay on the header and the hint appears below them. The first menu mark still launches GroupDetailActivity. With no group, that page should close as soon as it opens. I still need to check how it handles a missing group, because that logic is in a file not covered here.

The test opens groupDetail?id=7171, an id I expect no group to have. It waits until the HintView with id hint_groupContent_hint is shown and hint_groupContent_empty is on screen. Then it taps the first child of the toolbar's stb_linear_simpleToolbar_menus. It takes the next started activity and runs it, and checks that the current activity is a GroupDetailActivity that is finishing. This covers both the visible empty state and the detail page closing itself.